The App fields `lastError` and `adsLoaded` are misnamed. They actually record which server IP the user picked and whether that pick has been confirmed. The misleading names make the server-selection gating in the dashboard hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

Today `App.lastError` holds the IP of the server chosen after a reward is earned in `NavigationRunnable`. `App.adsLoaded` is set true alongside it. The dashboard presenter reads both. It skips `openServer` for non-PRO users on non-FREE servers when `adsLoaded` is set, or when `lastError` matches the server IP. `connectToServer` clears the flag. `DashboardConsumer` uses the pair to decide whether to restore `App.selectedServer`. Neither name fits: `lastError` holds no error, and `adsLoaded` does not track ad loading, especially since `adsLoaded2` and `nativeAdLoading` also exist. I'm renaming them to `selectedServerIp` and `serverSelected` rather than adding new fields. Keeping both old and new would risk the two falling out of sync.

This is a pure rename, so every reader and writer has to move together. That covers the App companion declarations, `NavigationRunnable`, `DashboardConsumer` including its comment, the refresh path in `DashboardFragment`, and the three sites in this presenter. Any other remaining references in the project still need a search, because a missed one will fail to compile. Tests should confirm that behaviour is unchanged. A rewarded pick should let a locked server connect once without reopening `openServer`. After `connectToServer` clears the flag, the next locked pick should prompt again.